The backgammon AI's move search misbehaves. When it looks for a checker to bring onto a target point, it checks the wrong point's checker count and can look at a point before the start of the board. The rescue pass also acts on the wrong points. The AI should only pick real, legal source points, and rescue should apply where it is meant to.

In the loop over the four dice, the code computes point1 as point2 minus the die value. It then checks pointOwner(point1) against ownSide, but it checks the count with pointCount(i). Here i is the die slot index, not a board point, so the count test asks about an unrelated point. Also, point1 can drop below zero when the die value is larger than point2. I have not confirmed how pointOwner handles a negative index. I will add a point1 > -1 guard first, so the owner and count lookups are never made with a negative point. Then I will pass point1 to pointCount, so the check reads the point the move would start from. The existing canPlay(move1) check stays as it is.

Further down, the loop over i from 0 to below 7 calls tryRescue(i) while pointOwner(i) equals ownSide. The intent of a rescue pass over these low points is probably to act where the opponent sits, so the condition should compare against opponentSide instead. The while loop keeps running as long as tryRescue returns true. I still need to check that tryRescue really expects an opponent-held point. Tests should cover a die larger than the target point, which must produce no move and no bad index, and a case where the source point is empty but the die slot index maps to an occupied point. A rescue test should confirm tryRescue runs only on opponent-owned points among the first seven.